The view setup in SiteMaintenanceListFragment still wraps several findViewById calls in explicit casts, to AppBarLayout, RecyclerView, LinearLayout and ImageView. The lookups just above and below them already rely on findViewById's generic return type. The casts add noise, probably draw redundant-cast lint warnings, and make this fragment inconsistent with its siblings that are being cleaned the same way. The setup code should read uniformly, and the view wiring and runtime behaviour must stay exactly as they are.

In onCreateView the fragment binds its widgets one after another. Most assignments, such as ticketStatusContainer, emptyLayout16, ticketListView and swipeRefresh, already take findViewById's result directly. A handful still cast explicitly: appBar, summaryRv, filterActionButton, filterCancelButton, mResultRv and chevronIcon. Since findViewById is generic and infers its type from the assignment target, these casts do nothing but repeat the field's declared type. They are leftovers and not needed for correctness.

I'll drop the casts and keep each ViewIds constant and target field as it is. Behaviour stays the same. The inferred cast happens at the same point, so a wrong widget type in the layout would still fail at runtime, just as the explicit cast does now. I won't add local type assertions or change any field types. That is out of scope, and the neighbouring lines already trust inference.

I'll leave the odd "=rootView" spacing on mResultRv and chevronIcon alone so this stays a pure cast cleanup, though a reformat wouldn't hurt. The same pattern appears in CorrectiveMaintenanceFragment, MaintenanceRequestFragment and TicketListFragment2. Some of those fragments still have a few casts left, and other files probably need a look too. No new test is needed. The check is that the module compiles and that each field's declared type still matches the widget in the inflated layout, so the existing screen tests for this list should pass unchanged.